The paid-user test fixture's four Plus orders all have an empty account email. None of them looks like a delivered order, so the Plus screens cannot be tested for how a finished order with its account details differs from pending ones. The fixture should include one such completed order.

Right now the fixture writes four plus_orders rows for 09130000002. Each has an empty user_account and a status of i % 2, so the statuses run 1, 0, 1, 0. The games order above it in the same seed uses status 2 with an email such as gamer@example.com. That is probably the shape of a completed order, and no Plus row has it. I'll make order 1 look like that, with plus@example.com and status 2, and set the other three to status 0 with no account. I'd rather change the existing rows than add a fifth, so that anything counting four orders for this user still holds.

Dropping the status-1 rows may affect existing tests that expect them, so I need to search for users of paid() and check. The Plus tests should pin two things: the account email appears only for order 1, and the three pending orders are shown as pending.